The key handler still drives menus through the old selection-list interface: it picks entries by list index (the selected index, the last index) and passes commands through the old command entry point. Menus now carry their actions in soft-key slots (left, centre, right), and edit items already place their edit, confirm and delete commands there. The physical keys should fire those slots instead. Select should trigger the centre action, or the first slot when the centre is empty. The "last" key should trigger the right-hand action. This matters so the main menu and editable items respond to keys again.

Right now `KeyHandler` gets the menu to act on from `menu.getActiveMenu()`. Back, switch-prev, switch-next and clear go through `handleCommand`. Select looks at `Menu.menuItems[Menu.selectedIndex]`: if that entry is null it calls `setSelected(0)`, otherwise it selects the current index. Up and down call `movePrevious`/`moveNext`, but only while `isEditing`. First and last jump to index 0 and `Menu.lastIndex`. All of this assumes the menu is a flat list of commands indexed by cursor position. The menu is moving to fixed soft-key slots instead. `EditItem` now writes `editCommand` into `commands[Menu.KEY_CENTER]` when not editing. While editing, it puts `confirmCommand` in the centre when `commandsMax > 2` and in slot 0 otherwise, and `deleteCommand` goes to `Menu.KEY_RIGHT`. The handler has to address those same slots, or keys fire the wrong action.

I'll move the handler onto the soft-key vocabulary. Commands go through `handleSoftKey`, slots are fired with `onSoftKey`, the null check reads `Menu.softKeys[Menu.KEY_CENTER]`, and movement uses `moveUp`/`moveDown`. The target menu comes from `getRoot()`, which the new `MenuScreen` also treats as the menu being shown. I'd rather not keep aliases for the old names, because two parallel vocabularies would let the slot layout and the key mapping drift apart again.

For edge cases, the empty-centre fallback to slot 0 matches `EditItem` placing confirm in slot 0 when there are too few slots. Switch-prev and switch-next keep their order: send the command first, then fire slot 0. The `isEditing` guard on up and down stays as it is. `Menu` itself and any other callers of the old names still need a look. Tests should pin down a few things. Select fires the centre command when one is present and slot 0 when the centre is empty. Last fires the right slot, which is delete while editing. Up and down do nothing unless editing. Back and clear reach `handleSoftKey` with the matching command.